The relative date formatter keeps a counter called `monthDiff`, but it actually holds the absolute number of years between the current date and the target date. Month counting is handled by a separate field, `totalMonthDiff`. Anyone reading or changing the formatting rules is led to think "monthDiff == 1" means one month, when it means one year. This has already made the branch logic hard to follow. The counter's name should match what it holds throughout the class, and all formatting output must stay exactly as it is today.

In the method that prepares a comparison, the counter is first set from `Math.abs(this.nowDate.getYear() - this.targetDate.getYear())`. So `monthDiff` starts out as a whole-year difference. `computeMonthsRemaining` then refines it. It saves the value, clears every counter, and leaves the year count alone when `targetDate.getMonth()` lies on the expected side of `nowDate.getMonth()`, recording the month gap in `totalMonthDiff`. When the target month is on the other side, or the months match but the day relation shows the full year has not elapsed, it steps the year count down by one. If that leaves zero, it falls back to `computeDayDiff`. At no point does the field count months. It is the number of complete years, and `totalMonthDiff` carries the months.

Every reader of the field treats it that way. `updateWeeksAndMonths` only breaks the remaining days into weeks and days when the counter is zero, meaning less than a year apart. The index selection picks one pattern pair for `totalMonthDiff > 1` with a zero counter ("several months") and another when the counter equals 1 ("one year"). Anything larger goes to the final branch. `useSpacedFormat` is switched on when the counter is 2 or more. The value is also passed as the first argument to `StringUtils.format`, ahead of `totalMonthDiff`, `weekCount` and `dayCount`. The name `monthDiff` sits right next to `totalMonthDiff`, which is what makes these conditions misleading.

I'll rename the field to `yearDiff` and the local `previousMonthDiff` in `computeMonthsRemaining` to `previousYearDiff`, and change nothing else. I considered the other reading the code suggests: make the field really hold months and adjust the thresholds. That would duplicate `totalMonthDiff`, force every comparison (`== 0`, `== 1`, `< 2`) to be rewritten, and change the first format argument. Any pattern that expects a year count in that slot would then print wrong text. A rename keeps the behaviour identical and fixes the actual problem, which is readability.

The rename has to reach every use or the class won't compile. That covers the field declaration, the reset in `clearCounters`, the initial assignment, all the assignments and decrements in both the past and future branches of `computeMonthsRemaining`, the checks in `updateWeeksAndMonths` and the index selection, the `useSpacedFormat` expression, and the format argument array. The argument order passed to `StringUtils.format` must stay the same, because the patterns refer to positions, not names. The field is private. Even so, I still need to check whether anything reaches it by name, for example reflection or a debug dump. That seems unlikely, but it is worth a quick search.

There are no new edge cases, since no condition changes. The subtle spots are still where the counter is decremented: a past date in a later calendar month than now, or in the same month with a later day, and the mirror case for future dates. After the decrement a zero value sends the flow into `computeDayDiff`. The renamed code must keep the pre-decrement form `--previousYearDiff` so the stored value is the reduced one.

A test should pin the formatted output for a fixed `nowDate` against several targets, and the results should be byte-for-byte the same before and after the rename. The targets should include the same day, a few weeks away, several months within the same year, a date just under one year across a year boundary (where the counter drops to zero), exactly one year, and two or more years (where `useSpacedFormat` becomes true). Each case should be checked in both the past and the future. Those cases exercise each branch that reads the counter.